The request queue's lock object and its "currently sending" flag have names that talk about logs, yet this class queues and replays cached network requests. Anyone reading the synchronization code has to work out that the "log" lock guards the request list, and that the "sending logs" flag really means the request-sending loop is running. That slows review of concurrency-sensitive code. Please rename both so they describe what they actually guard and track, and bring the comments that mention them into line. Behaviour must not change.

This class holds a static list of CachedRequestItem objects, loads it from a save file, adds new requests, and runs one background thread that takes items from the end of the list and sends them. The compound steps on the list named here, the lazy load in addRequest, the add itself, the read-then-remove in the worker, and the remove-then-reinsert at index 0 on retryable failures, are wrapped in synchronized (logKey), though the lazy load at the top of sendRequests is not. The same lock also guards isSendingLogs, the instance flag that keeps sendRequests from starting a second worker and that the worker clears before checking whether more requests have arrived.

Nothing is broken at runtime. The problem is readability. logKey and isSendingLogs suggest a logging queue, but the lock protects the requests list and the flag tracks the request-sending loop. A comment near the list setup even says compound steps "lock logKey around themselves", which makes a reader go looking for some log structure that does not exist. Since this is the part of the class where a wrong assumption about what is locked could lead to a real race later, the names should say what they mean.

I'll rename the lock to requestsLock and the flag to isSendingRequests. One alternative the code suggests is to drop the separate lock and synchronize on requests itself, because it is already a Collections.synchronizedList and that list's own monitor would make the compound operations consistent with its single-call methods. I'm not doing that. requests is reassigned in loadData and in the initialization path, so its identity can change, and a lock on a field that gets replaced is unreliable. The flag also has nothing to do with the list's contents. A dedicated static final object stays the same for the lifetime of the class, and keeping it leaves the locking structure exactly as it is. This is a pure rename.

Both fields are private, so nothing outside the class can refer to them. I still have to catch every use inside the file: the declaration, the two blocks in addRequest, the block in the initialization path that creates the list when it is null, the check-and-set in sendRequests, the take-from-end block in the worker, the three branches that remove or re-add an item after a send, and the final block that clears the flag. If any block kept the old name the file would not compile, so the compiler checks that I got them all. The comment near the list setup that names the lock also needs to change. The Javadoc on the flag already describes it in terms of the send thread, so it can stay as is.

No edge cases change, because the lock object, the monitor semantics and every guarded region stay the same. Items are still taken from the end. Successes and 500 or -1 status codes are still dropped. MalformedURLException errors still drop the item. Other failures still move it to index 0. After clearing the flag, the worker still restarts itself if the list is non-empty.

Tests shouldn't need new assertions, because the observable behaviour is identical. If there is coverage around this class, the checks worth keeping are these: concurrent addRequest calls while a send loop runs start only one worker, items added during a run are eventually sent, and a retryable failure moves the item to the front instead of losing it. Those should pass unchanged after the rename.